The color popup and picker are hard to read: the cancel path sends the reader a bare message code, the method that saves the picker's tip positions has a misleading "Performance" name when it writes preferences, and a field name is misspelled. Clean these up without changing behaviour.

When the user cancels in ColorPopWindow, it resets the picker and sends the reader's handler a Message whose what is the literal 1010, with arg1 set to 999. On dismiss it calls storeDrawTipPosToPerformance, which actually persists the tip positions through BookReaderSharedPreferences. In ColorPickerView the orientation field is called mOrinet. None of this is broken, but each name hides intent: 1010 has to be matched by hand against whatever the handler checks, and "Performance" suggests the wrong thing.

I'll point the cancel path at a named constant on BookReaderActivity.MessageHandler, MESSAGE_THEME_CHANGE, which probably needs to be added there. It must keep the value 1010, and the handler's own check should use it, so sender and receiver can't drift apart. arg1 stays 999. I'll rename the method to storeDrawTipPosToPreferences, fix its comment reference, and rename mOrinet to mOrient, making sure every caller is updated. A test should confirm that cancel still triggers the theme refresh and that dismiss still saves the positions for the current orientation.